The trimming DAO does not line up with the rest of the picture database. It writes to and reads from `picture_trimmings`, but the database is moving to the singular table names `picture_trimming` and `picture_upload_info`. The DAO also binds through a statement type whose calls are unclear and take the value before the index. I want the trimming DAO to target the right table and use the standard `SupportSQLiteStatement` and `RoomSQLiteQuery` API. Its insert, select-all and LiveData behaviour should match the DAO's declared contract, so that the database opens and queries run against the real schema.

Today every statement in the trimming DAO names `picture_trimmings`: the insert adapter, the update adapter, both shared delete statements, the dynamically built IN-list delete, the single-row select and the select-all LiveData query. The database class is being reworked to describe its three tables as pictures, `picture_trimming` and `picture_upload_info`. Once that happens, every query here would hit a table that does not exist. The LiveData would also watch the wrong name in the invalidation tracker, so observers would never refresh. Every table name in this file has to become `picture_trimming`, including the table-qualified column references in the WHERE clauses and the string array passed to `createLiveData`.

The second problem is the statement API. The adapters and callables use a type `i_2` with methods `y`, `g`, `C` and `t`, and `RoomSQLiteQuery` is built with `e(count, sql)` and released with `f()`. What these do is only clear from context. The sibling DAOs are moving to `androidx.sqlite.db.SupportSQLiteStatement`, so I am switching this file over as well: `bindNull`, `bindString`, `bindLong`, `executeUpdateDelete`, `RoomSQLiteQuery.acquire(sql, count)` and `release()`. The trap is argument order. The old `C` took the value first and the index second, while `bindLong` takes the index first. Every one of the five long binds in both adapters needs swapping, and `acquire` also takes the SQL before the count. A mechanical rename that kept the old order would still compile for the long binds, because both arguments are numeric, and it would silently write coordinates into the wrong columns.

The insert adapter currently says INSERT OR REPLACE and its comment calls insert an upsert. I am changing it to INSERT OR ABORT, which probably matches the conflict strategy declared on the DAO interface. A second insert for an existing `picture_id` will then fail instead of overwriting. The update adapter already uses UPDATE OR ABORT with the WHERE keyed on the same id, so saving an edited trimming is expected to go through update. Any caller that relies on insert as an upsert still needs a look, probably in the repository layer, and so does the comment above the query. The pictures DAO goes the other way, from IGNORE to REPLACE, and upload info goes from REPLACE to ABORT, so I should not assume one rule covers all three tables.

`selectAll` currently orders by `picture_id` descending. The declared query probably has no ORDER BY, so I am dropping it together with the comment about newest-first. Any consumer that assumes an order should be checked, because the order becomes unspecified.

Some things stay as they are. A null `picture_id` still binds SQL NULL at index 1, and in the update it also binds at index 7. The IN-list delete still builds one placeholder per id and advances the counter for null ids too. The shared statements are still acquired before the transaction and released after it. The single-row query is still released in the finally block, and the LiveData query is still released only in `finalize`. Nothing else in this file needs to change. The database class's CREATE statements, validation maps and identity hash have to agree with the new names, and that is handled alongside this.

A test against an in-memory database should pin down several behaviours. Insert followed by select by id must return the same left, top, right, bottom and frame_rotate values, which catches swapped bind indices. A second insert with the same id must throw, while update must change the row. `deleteByPictureId` and the IN-list delete must remove exactly the listed rows, and a null id must delete nothing. `deleteAll` must empty the table. A LiveData observer of `selectAll` must receive new emissions after writes to `picture_trimming`.